Every place that wants to run a block after a pause has to construct a throwaway helper object first, as in TaskKt().delay(3000) { … }. That object carries no state and adds noise at every call site. Scheduling a delayed callback should be a plain function call, while delays and callbacks behave exactly as they do now.

In the chat fragment, when toChatUsername ends with "k", the code hides chat_title.more and schedules a dialog 3000 ms later. The dialog is TenderDialog when chatType is 1 and XToast.consultationOrTender is set, and JVLegalConsultingDialog otherwise. Both go through TaskKt().delay, which builds a new instance only to call one method. The name TaskKt is also unclear to readers. I want the helper exposed as a top-level delay in com.hyphenate.easeui.utils, and its counterpart in com.melsaza.basecomponent.util, so callers just write delay(3000) { … }. I'm keeping the same signature, a millisecond value plus a trailing lambda, so that every call site only changes its import and drops the constructor. Delay values and the try/catch around the TenderDialog stay as they are.

The fragments and activities that call TaskKt().delay in both modules need the same edit. Because the name delay can collide with kotlinx.coroutines.delay, each file imports it explicitly. Probably no file here also imports the coroutine version, but that still needs a look. A test should pin down two things. The block runs once, no earlier than the given interval. It also runs on the same thread as before, probably the main thread, which matters because these callbacks show dialogs and refresh lists.